The colour shuffle handler in RenklerActivity is hard to read because its local variables are named inconsistently. Eleven of the twelve colour entries are called recode1 to recode12, and the third is called TAG3, which looks like a constant and not like a local. A companion screen for numbers uses yet another scheme. I want the twelve SportItem locals in the colour screen named uniformly by position, matching the number screen, so the two handlers read the same way. Shuffling, tags, icons and button behaviour must stay exactly as they are.

Inside setupColorButtons, the shuffle button's onClick builds twelve SportItem objects. Each one gets a tag from R.string.Renk_TAG_1 through Renk_TAG_12 and an icon resolved with getResources().getIdentifier against a drawable such as kirmizi, mavi, yesil and so on up to siyah. The handler adds all twelve to a List, calls Collections.shuffle on it, and then goes on to build a list of Buttons. The logic is simple. The names are what get in the way. Most of the locals are recodeN, a name that says nothing about what they hold, and the third is TAG3, in upper case, so a reader could take it for a static constant or mix it up with the Renk_TAG_3 string resource it is built from.

I am not touching any behaviour here, only naming, so I'll rename every local to itemN with N matching its Renk_TAG_N. The number screen, SayilarActivity, is getting the same treatment for its _sN locals. Using one convention in both handlers means the two blocks, which are nearly parallel, can be compared at a glance. I considered collapsing the twelve blocks into a loop over arrays of tag ids and drawable names. That would be a bigger structural change, though, and harder to check line by line against the current behaviour, so I'm keeping it to a rename.

The icons.add calls add the seventh item before the sixth. I'll keep that order as it is, with item7 before item6. Collections.shuffle runs straight afterwards, so the insertion order doesn't affect what the user sees, and reordering would only add noise to a rename. The getIdentifier calls keep their exact strings. As the number screen's comment notes, a lookup that fails returns 0, and that handling is untouched.

Because the code sits inside an anonymous View.OnClickListener, I need to make sure that nothing named item1 to item12 already exists in the enclosing RenklerActivity or in the rest of this onClick. A field with one of those names would be shadowed, and a second local declaration would not compile. I'll also check that the new names don't collide with anything the later Button-building part of the handler declares, probably in the loop that binds items to buttons. Every reference to the old names has to be updated, both the three setter lines per item and the icons.add calls, so that no recode or TAG3 identifier is left over.

Nothing outside this method should depend on these names, since they are locals, so no other class should need changing for this file. The one related change is the matching rename in SayilarActivity, which I'll keep in step so the two screens end up consistent.

A test should pin down that the behaviour is the same after the rename. After a click, the shuffled list holds exactly twelve SportItems. Their tags are exactly the set of Renk_TAG_1 to Renk_TAG_12 strings with no duplicates, and each tag is still paired with the same drawable as before, for example Renk_TAG_1 with kirmizi and Renk_TAG_12 with siyah. Checking the tag-to-icon pairing is what would catch a slip where a rename accidentally wires one item's setter to another's variable.